Import aliases in the SDK's tracking and use-case code make the code harder to read. The event tracker file imports ReportKeys under the short name ACS, so every report key reads as ACS.something and a reader has to look back at the imports to learn what ACS is. The C2C withdraw use case renames the result helpers dataOrNull, errorOrNull and isSucceeded to other names in the same way. The code should refer to these things by their real names so it reads plainly and is easier to search. Runtime behaviour must not change at all.

Right now the event tracker utilities pull in com.lanvalix.gim.sdk.tracker.ReportKeys aliased as ACS, and every reporting function uses that alias. This covers the SSO handshake result, C2C send success and failure, receive and push of C2C messages, notifications, custom push, network thread errors and SSO request results. Each function builds a map from EventReporter.getCommonParams(), fills keys like ACS.remoteIp, ACS.toUid and ACS.pushId, then calls EventReporter.postEvent with an ACS event name. The alias has no evident meaning. Someone reading ACS.apmSsoRequestResult cannot tell it is a ReportKeys constant without scrolling up, and a search for "ReportKeys." across the project misses every use in this file.

The fix is to drop the alias and import ReportKeys under its own name, then write ReportKeys.x wherever ACS.x appears now. The other option the code points to is keeping a short alias and choosing a clearer one. That still adds a second name for one object and leaves the search problem in place. The full name is only a few characters longer and matches how ReportKeys is probably referenced in other files. I am not adding an import of individual members either. Bare keys like `code` or `desc` would be ambiguous next to the function parameters that use those same names (code, desc, rtt, cmd).

The C2C withdraw use case has the same problem with extension functions from app.api.result. dataOrNull, errorOrNull and isSucceeded are imported as getData, getFailure and isSuccess. I am switching those to their real names too, so result.isSucceeded(), result.errorOrNull() and result.dataOrNull() are called directly. Other files in the same style probably need the same treatment, and I'll check the other alias imports as I go.

Edge cases are about keeping behaviour identical, not adding logic. Every key and event name must map to the same constant it used before. The null fallbacks stay as they are: sessionID ?: "" and fromUid ?: "", and SsoCommad.forNumber(cmd)?.name ?: "" for unknown commands. The conditional pushId insertion when sourceInfo.hasPushId() is true also stays. So does the split between recvC2cMsg and pushC2cMsg on msg.fromTcp(), and between recvNotify and pushNotify on notify.sourceInfo.isReceived(). The failed-send path keeps reporting clientSeq where the success path reports chatSeq under seq. The address is still read inside the coroutine from ConnectionsManager.getInstance().currentAddrInfo. In the withdraw use case, the branch that fails without an error object still logs nothing and never invokes the callback. The double-bang dataOrNull()!! reads for minSeq and maxSeq also keep their current behaviour. I'm not touching those here, since this is a pure rename.

Nothing beyond the import lines and the references should change. The compiler will catch any ACS reference I miss in this file, because the alias goes away entirely. Any other file that aliased ReportKeys the same way needs its own look. An unused-import or alias lint rule would stop this pattern from coming back.

Tests should pin down that the emitted event maps are unchanged. For each postEvent path, a fake EventReporter can capture the event name and map. The test then asserts the exact keys present, including pushId being absent when hasPushId() is false, and the values, including empty strings for null session IDs and unknown command names. For the withdraw use case, a test should check that a failed result with an error object calls onFailure with its code and message. A successful result should pass minSeq and maxSeq through to onWithdrawSuccess. Existing tests around these paths should pass untouched.